The indexed-file utility test only covers `JUTIL -loadtext`, which loads a line-per-record text file. The other load path, `JUTIL -load`, reads a binary sequential file whose records are the file's own size, and no test exercises it. A regression there would go unnoticed. The existing indexed-file test should also load such a binary file into the same file. The later check and rebuild should then count those records too, so we know both load formats feed a consistent, rebuildable index.

Today the test builds an indexed file with JISAMGEN and loads two text lines through `-loadtext`. It expects "000000002 new records added.", then runs `-check` and `-rebuild -f` and expects 2 records in each. Nothing touches `-load`, the variant that takes fixed-size binary records with no line separators. Extending this test is cheaper than writing a new one, because JISAMGEN has already set up the file, and the check and rebuild can then prove both loads landed in one coherent index. I also rename the test so it stops saying "text".

The binary input needs records of exactly the file's record size. I write one record, "0003BROWN" padded with blanks, and it has to match the length the JISAMGEN answers give; I should confirm that size against how JISAMGEN reads its input. Key 0003 does not collide with 0001 or 0002, so `-load` should report "000000001 new records added.". After that, `-check` should report 3 records, 0 deleted, and the rebuild should report "rebuilt, 3 records (0)" followed by "Operation completed.". The test then pins the exit code of each JUTIL step, the per-load added count, and the combined total.